The kiosk module's notice-loading and notice-listing API uses an unclear type, i.a.a.e.a, and calls the opaque i.a.a.b.a(...).b(). Nobody can read or maintain that. It should use the licenses dialog library's named notice model and parser, matching the other modules.

Right now loadNotices opens the raw resource in a try-with-resources block and hands the stream to i.a.a.b.a. It then calls .b() on the result to get a List<i.a.a.e.a>. Any exception is logged and an empty list comes back. The abstract getNotices() also returns Collection<i.a.a.e.a>. These names tell a reader nothing. Other parts of the app, such as the Firebase tracking service, are moving to de.psdev.licensesdialog.model.Notice. So this class has to match or the types will not line up.

I'll import NoticesXmlParser and Notice, parse with NoticesXmlParser.parse(...).getNotices(), and change both signatures to Notice. The error handling and the empty-list fallback stay as they are. Every subclass that overrides getNotices(), and every caller of loadNotices, probably needs its types updated too. A test should check that a valid notices XML resource gives the expected Notice entries and that a broken one gives an empty list.